The step of taking the intent a screen just fired and starting the target activity with it is written out more than once in the tests. JourneyTest has its own private helper for it, and MenuTest repeats the same steps inline. The tests should share one way of following to the next screen so the copies cannot drift apart.

JourneyTest keeps a private static `follow`. It pulls the next started intent from Robolectric's `shadowOf(from)`, strips the "ru.weldaro.app." prefix from the component class name, and passes both to `Game.start`. MenuTest does the same thing by hand, then asserts on the stripped name before starting the screen. The shared helper class `Game` already uses `shadowOf` and does the same prefix stripping when it reports the started screen's name. That makes `Game` the natural home for a package-private `follow(Activity)` that returns the started activity. I'd rather do that than make JourneyTest's helper public and have MenuTest depend on another test class.

After the move, JourneyTest loses its private method and its imports of `shadowOf` and `Intent`. Its three call sites change to `Game.follow`. MenuTest can drop the intent plumbing and its `Intent` import. It then checks the started screen's name through `getClass().getSimpleName()` on the returned activity. This should hold as long as these activities sit directly in ru.weldaro.app, which is probably true. One edge case stays as before: if nothing was started, the intent is null and `follow` throws. That is an acceptable failure in a test. The existing journey and menu assertions already pin the behaviour, and they should keep passing unchanged.